Several branches of the `when` in SwitchObserver2's change handler cast the incoming value to `String?` into a local `bean` that is never read. This happens in the handlers for deleting a shelved product, cancelling an order, account cancellation, liking a dynamic, following a user, video scrolling, the collect-count updates and the `else` branch. Each one raises an unused-variable warning and suggests the payload matters when it does not. Those dead locals should go, with no change to what each branch does.

In branches 5, 14, 16, 21, 22, 23, 24 and `else`, the handler casts `target` to the expected activity or fragment. It then evaluates `value as String?` into `bean` and never touches that variable. The rest of each branch only uses the target: it shows a toast, finishes the activity, updates like or collect counts, scrolls, or opens the timed logout dialog. Renaming the locals to `_` or suppressing the warning would keep a dead cast for no reason. I would rather delete the statements outright, as the sibling dispatchers are doing with their own unused casts.

Deleting them is not entirely free of effect. A checked cast to `String?` accepts null but throws ClassCastException for any non-String value. So today these branches fail if a caller ever posts something else. Since none of them reads the payload, dropping that incidental check is what I want: such values will now run the branch normally. The target casts stay as they are, so a mismatched host still throws. That includes the `else` branch, which still expects a HomeDynamicFragment for every unmatched type, negative ones included. A test should cover each affected type with null, a String, and a non-String value. It should confirm the same target method runs, the toast texts are unchanged, and a wrong target type still fails.